Several icon-only controls in the shop screens carry no text label: the basket icon on the cart bar, the add and minus buttons on a chosen spec's row under a menu item, the goods search entry, the collection (favourite) button and the activities screen's "more" button. A screen reader, or any test that reads a view's text, cannot tell what these controls are. Each should carry a short Chinese label that matches the app's wording: 购物篮, ＋, －, 搜索, 收藏 and 更多. The basket label should appear whether the cart is empty or not.

The cart-bar tests read the bar through `bar(shop)`, which collects the text under it. Today that list begins with the count, or with "什么都没选" when the cart is empty, and goes on to the total and the submit hint, for example "[2, 共 ¥41.00, 选好了]". The basket icon adds nothing to it because it has no label. The spec rows under a goods item have a similar gap. In `rows(menu(shop))` a row gives only its count followed by its price-and-spec text, "2" then "￥18.00:小份+不辣". The `shopmenu_child_add` and `shopmenu_child_minus` buttons add nothing, unlike the goods row itself, which already reads "－", "1", "＋".

The cause is the same in both places. These are image controls with no text attached. Anyone who cannot see the picture, a person or a test, has no way to know what they are. The fix is to give each one a label. The words come from the app's own vocabulary: 购物篮 matches the clear-cart dialog's "确认要清空购物篮吗？", and ＋ and － match the goods rows.

I considered having the `texts` helper skip labels on icons so the existing expectations would stay as they are. That would hide the very thing I want the tests to confirm. The better choice is to accept the labels and update the expected strings. Every bar assertion in this test class then gains a leading "购物篮", in all its states: a partial order still short of the minimum, an order that reaches it, the state after clearing, and the rejected spec choice that leaves the cart empty. The label is fixed. It does not depend on the count or on whether the cart has anything in it, and the tests should show that by including it in the empty "[购物篮, 什么都没选, 20元起送]" case as well.

The spec rows need more care, because the tests find things by their position next to other strings. With the buttons labelled, the row's text becomes count, "＋", "－", then the spec text. So the slice that checks two rows side by side has to start three entries before the first spec text instead of one. The expected list becomes "2, ＋, －, ￥18.00:小份+不辣, 1, ＋, －, ￥24.00:大份+特辣". In the same way, the merged count after an adjustment is now found three places before "￥24.00:大份+特辣". That order is how the row's buttons are laid out, with add before minus. It differs from the goods row, and the tests should capture it as it is rather than assume the two rows match.

Other tests read the same views, so they change too. The shop-info test that reads `business_frag` gains "购物篮". The search test should assert that `goodssearchrelayout` reads "[搜索]". The collection test should assert "[收藏]" on `collection`, and the activities test should assert "[更多]" on its collection view. While I'm in the order support class, I want to correct its comment. The delivery-time panel is sized by the dp650 dimension, which is 210dp, not a literal 650dp, so the comment should say that.

The tests should pin down three things. Every bar state starts with the basket label. The add and minus buttons on a spec row are labelled and sit between the count and the spec text. The search, collection and more controls expose their single labels. I also need to check the remaining index-based lookups in this class for any that still assume the count sits right next to the spec text.